PolygonMap no longer builds. It imports the cinematic manager from a package it has moved out of, and its check for existing additive draw-order markers reads a count that no longer exists. Map loading has to compile again, and additive objects must still be added only once.

At the end of map setup, after the waves create their objects and DecorationPolygon.initAll runs, PolygonMap returns early if there are no entities, if mapType is not 101, or if AdditiveObjectManager.managers is non-empty. Otherwise it calls addAdditiveObjects. The cinematic manager now lives in the cinematic package, so the old com.taltavik import breaks. The collection of created markers is probably the static instances list that the draw-order marker base keeps, not managers. I only repoint the import and the field and keep the condition as it is. Adding an alias would just hide the move.

Several unrelated classes named AdditiveObjectManager now exist in other packages: additive, app.cloudsync, config, respawn and app.credits. I need to confirm that PolygonMap resolves to the newgameproject one, which extends DrawOrderMarker. A test should load a type-101 map with entities and check that additive objects are added once. Loading it a second time, with markers already present, should not add them again.